Several screens and helpers pass raw integer resource IDs, such as 2131558645 or 2131165705, to layout, string, dimension and color lookups instead of named `R` references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. All such lookups should use symbolic resource references so they stay readable and correct across builds.

In `OfficialChannelListActivity`, `onCreate` calls `setContentView` with a bare integer. The divider builder gets its size, color and margin from bare integers. The initial `state.category` comes from `getString` with a bare integer. The same pattern appears in the follow-request list, settings, start-page setting, `AppUtils` count formatting, `UrlDialog` and `TimeAgo`. Every lookup depends on the numeric values in the generated `R` class staying fixed, and that is not guaranteed once resources are added or reordered. I'll replace each literal with the matching named reference, for example `R.layout.activity_official_channel_list`, `R.dimen.wire_divider_size`, `R.color.wire_divider`, `R.dimen.wire_settings_page_divider_margin` and `R.string.official_channel_locale`. This keeps behaviour identical while letting the compiler and lint check the types.

I'm not adding constants or wrapper helpers. The `R` fields already are the canonical names. Each mapping has to match the resource the number currently resolves to. The shared divider values are the same numbers in both list activities, so they get the same names. Plurals in `TimeAgo` must map to `R.plurals`, not `R.string`. A test should check that each screen inflates its layout and resolves the expected strings, such as the private-mode dialog text and the count suffixes. The other files still need a search for any leftover 21311… literals.